The parameter names in SlotRecord are misleading. The constructor argument is called `arc` even though it is a store name, and loadRecord/saveRecord take `flagId` even though the value is a slot type. Rename them so readers understand what each value means, with no change in behaviour.

SlotRecord is a thin wrapper over RecordStore. Its constructor passes a string and SLOT_TYPE to the superclass, loadRecord forwards an int to super.load and prints the stack trace of any StoreException, and saveRecord forwards an int to super.save. The names `arc` and `flagId` say nothing about what these values are. The string is the store's name, so I'll call it `name`. The int picks which slot gets loaded or saved, so `slotType` fits the SLOT_TYPE constant the class already uses.

The same cleanup is happening in related persistence code. Opaque names like `obs`, `recordBook`, `us` and the EMPTY_KEY/MAIN_EXTRA constants are becoming `record`, `stats`, and numbered keys that match their string values. This is a rename only. Parameter names are not part of Java call sites, so no callers need to change, and no signatures, key strings or exception handling change either. Beyond confirming that everything still compiles, there is no new behaviour for a test to pin down.